On the calculator screens, such as the inhibitor chemical and sea dye injection rate one, typed values and chosen units don't hold up. After the view is recreated, every later resume resets all rows to their defaults, and any restored state can give every row the last row's text and unit. Tapping compute with an empty field or text that isn't a number ("1,5", say) crashes the app instead of doing nothing. The recreated view should be rebuilt only once, rows shouldn't take each other's values, and a bad field should simply mean no result opens.

Right now onResume calls onResumeView whenever firstTime is false. That flag is set to false when the view is destroyed, and nothing sets it back. So after the first recreation, every later resume rebuilds all nine rows from scratch. Leaving the screen briefly, or bringing the app back to the front, throws away whatever the user typed. The fix is to set firstTime back to true right after the rebuild. Then a recreated view is rebuilt once, and later resumes keep what was typed. The comments that say "every later" resume need to say "the next" resume instead.

The second cause is in how the rows are inflated. Every row comes from the same layout into ll_inputs_container, so all rows share the same view ids. When the framework saves and restores the hierarchy, those shared ids collide, and each row ends up with the last row's text and unit. I could give each row its own generated id, but onResumeView rebuilds the rows with defaults anyway, so saving their state gains nothing. I'll call setSaveFromParentEnabled(false) on the container and let the rebuild define what shows.

The compute listener calls Double.parseDouble on all nine fields inline. Any empty or non-numeric text throws NumberFormatException out of onClick, which probably takes the app down. I'll wrap the call to inhibitorChemicalAndSeaDyeInjectionRate in a try that catches NumberFormatException and returns early. Then DataProvider.gainedResult isn't filled and no result fragment opens. The field's ValueTextWatcher already marks the bad text, so I don't need to show a new message. I also don't want to pre-validate each field, because that would repeat the parsing that the call already does. The seventh argument, the ratio, is parsed without a unit conversion, and the catch covers it as well.

The same three problems exist in PDFFPFragment, MFVFragment, DBTFragment and probably the other calculator fragments, so each gets the same treatment and matching comments. A test should check several things. Recreate the view, type values, then pause and resume twice: the values should stay. After a restore, each row should keep its own distinct value and unit. Compute with a blank field and with "1,5" should neither crash nor open a result, and gainedResult should gain nothing.